The working hours save has two problems. First, interval rows are only validated as an unbroken chain from the first row. If a middle row is hidden, any visible rows below it are never checked, so bad or out-of-order times can still reach the confirmation and be saved. Every visible row should be validated before confirmation is offered. Second, the timezone offset sent with each save is wrong or missing for many users, and it ignores daylight saving. The offset should be the device's real current UTC offset, in the form "+05:30".

Three handlers end with the same nested ladder before calling showeditofficehoursalert(false), showeditofficehoursalert(true) or showAlert(). Each level checks one interval row and then steps into the next visibility test. As soon as a row's container is not VISIBLE, the else branch fires the dialog. Suppose ll_new_interval2 is hidden while ll_new_interval3 and ll_new_interval4 are visible. Then only isvalidsequenceinteval1 is consulted and the lower rows pass unchecked. The comment above the block says this outright: a lower row is checked only while every earlier row is visible.

From how the flags pair up, isvalidsequenceinteval1 is probably row 1's own check. For each later row, the lower-numbered flag of its pair (4, 6, 8) looks like the order check against the row above, and the higher one (3, 5, 7, 9) looks like the row's own check. Row 2's pair is 2 and 3, and both are required because row 1 is always visible inside this branch. I'll replace the ladder with a single condition. Row 1 must be valid. Each later row either is not visible, or passes its own check. It must also pass its order check, unless the row directly above is hidden. When that row is hidden there is nothing adjacent to compare against, so requiring the flag could block a valid layout. I'm keeping the flat expression inline in all three places instead of adding a helper, because each site calls a different dialog. On failure nothing happens, as before, and the hidden-slot-1 branch with the unavailable-message fallback stays as it is.

The offset is worse. The code takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and drops the first three characters. That works only when the short name has the form "GMT+05:30". Many zones and locales produce an abbreviation such as "PST" or "IST" instead. A three-letter name leaves an empty string, so the code silently sends the hard-coded "+05:30" fallback. A name shorter than three characters makes substring throw, and the outer catch skips the whole save. Passing false for daylight also means the standard-time name is used, so summer offsets are wrong even when the text does parse.

I'll add a private helper that reads TimeZone.getDefault().getOffset(System.currentTimeMillis()). That value includes daylight saving at the current instant. The helper converts it to minutes, takes the sign, and formats the absolute value as "%s%02d:%02d" with Locale.US, so the digits are always ASCII whatever the device locale. Negative zones come out as, for example, "-04:00", and half- and quarter-hour zones stay exact. Dividing by 60000 is safe because real zone offsets are whole minutes. All three payload builders that set timezoneOffset switch to the helper. The isValid fallback stays, though it should now rarely trigger. Its comment needs rewording, and the comment above the validation needs rewriting too. I still need to confirm java.util.Locale is imported in this file.

One subtlety: using "now" means the offset reflects when the user saves, not necessarily the date being edited. That matches what the old code meant to send.

Tests should cover three layouts: rows 1 and 3 visible with row 2 hidden and row 3 invalid, which must show no dialog; the same layout with row 3 valid, where the order flag between rows 2 and 3 is false but must be ignored; and all rows visible with one late row out of order. For the offset, set the default zone to Asia/Kolkata ("+05:30"), UTC ("+00:00"), Asia/Kathmandu ("+05:45"), and America/New_York at a summer instant ("-04:00"). The last case probably needs the clock or the time source made controllable.